The row-binding code in our RecyclerView adapters looks up child views through several different ViewUtils helpers. They come from different packages (util, app.util, views, app.views) and carry different method names. ProductListAdapter uses one of these. We want every adapter to use the standard AndroidX view-binding child lookup, so there is one consistent helper to maintain. The lookup order and the missing-view reporting should stay exactly as they are.

In ProductListAdapter, the row view is bound by looking up tvProductName, tvProductPrice and tvProductQuantity in turn with util.ViewUtils.findChildViewById. Before each lookup, missingId is moved to the id being looked up, so a failure names the first absent view. Other adapters do the same thing through helpers named findChildViewById, findChildView or findView in other packages. Having that scatter of near-identical utilities is the problem. AndroidX already provides ViewBindings.findChildViewById with the same contract: it takes a root and an id and returns a view or null. I'm switching to it rather than picking one of our ViewUtils variants as the shared one, because the library version is the one generated bindings rely on anyway.

The change here is limited to swapping the import and the three calls. The missingId assignments, the null checks and the LinearTextBinding construction stay as they are. The other adapters get the same swap. The project probably needs the viewbinding artifact on the classpath, and whether the old ViewUtils classes can then be deleted still needs a look. A test should inflate the row and check that all three TextViews are found. It should also check that a layout missing tvProductPrice reports that id.